The onboarding questionnaire asks "When is your exam?", but the day a new subscriber gives there is not what the home screen counts down to. The date picked during onboarding should be kept as the subscriber's exam date and shown on the home, so that onboarding alone sets up the countdown rather than a date set elsewhere.

The dashboard widgets test gets its exam date by PUTting `exam_date` 2099-05-01 to the sync service's user_profile before Wendy signs in. It then clicks through onboarding and submits the exam question without answering it. Once the questionnaire's date is what ends up as the exam date, that setup no longer describes how a real subscriber gets one, and probably an empty answer at submit would clear or override the seeded profile. So I drop the PUT and have the test answer the question like a user: pick the day on the exam screen, then submit. The new comment says the subscriber gives the exam date while onboarding on this device and answered a question on another.

The picker takes months from 0, so 2099, 4, 1 keeps the same 1 May 2099 that the widgets' expectations probably already rely on. The shared helper in `Jobs24To30` taps `date_input`, sets the dialog's `DatePicker` and presses its positive button. It should be called after `btn_next` and before `button_submit`, while the exam screen is showing. The questionnaire test separately pins down that the picked date appears on the home as "Countdown: 09/15/2099".